Every screen fragment starts crash reporting through a helper whose name, `d.a.a.a.c_2.a`, says nothing about what it does. The fragments should start Crashlytics through the crash-reporting SDK's own documented entry point, so the setup is readable, searchable and easy to maintain.

Each fragment's onCreateView, here in VideoFragment and also in HomeFragment, AlbumFragment, AttendanceFragment, VideoGalleryFragment and the rest, passes getActivity() and a new Crashlytics instance to an oddly named static method `a` on class `c_2` in package `d.a.a.a`. Its name does not say it starts crash reporting. I am replacing every call site with Fabric.with(getActivity(), new Crashlytics()), which takes the same arguments. In VideoFragment the class was written fully qualified inline, so I add an import for Fabric instead. In the other fragments I swap the `c_2` import. The call stays where it is, in onCreateView. As the note in VideoGalleryFragment says, it runs each time a view is created, and moving it is outside this change.

Once no fragment refers to `c_2` any more, I still need to check whether anything else uses it before it can go. I also need to confirm that the Fabric dependency resolves in the build. A useful test is to create each fragment's view and check that it inflates as before while Crashlytics is set up with the activity as context, and that recreating a fragment's view does not throw.